Location updates reach listeners as the old `LocationSample` type, while consumers such as the trip auto-stop monitor are moving to the newer sample type. Dispatched updates should use the same sample type the rest of the pipeline now expects, so listeners compile and receive consistent data.

Right now `LocationDispatcher` builds one `LocationSample` from the current fix and `lastLocation`, then hands that same object to every registered listener through `LocationUpdateListener.onLocationUpdate(LocationSample)`. Other code is moving to `LocationSample2`. For example, `TripAutoStopWithMotionMonitor.onEvent` now takes it. The dispatcher's output type therefore no longer matches what its consumers expect. The cleanest fix is to construct `LocationSample2` with the same `(mContext, location, lastLocation)` arguments and change the listener interface signature to match. I could add an adapter or keep both types flowing in parallel, but that would be more work for nothing.

The interface signature change breaks every `LocationUpdateListener` implementation. Each one needs its parameter type updated, and I still need to find them all across the project. Behaviour should stay the same: one sample is built per dispatch and only when listeners exist. A test should check that every listener receives the identical `LocationSample2` instance, built from the current and previous points.